Execution-stage payments are modelled by a class named Installment3. The name says nothing about what the class holds, and it is easy to confuse with the other numbered installment and payment models. Maintainers want the model to carry a name that clearly says it is a payment recorded against an execution stage. Payment behaviour must not change.

Today DatabaseFacade forwards addExecutionPayment and getExecutionPaymentsByStageId to executionDao. Both methods take or return Installment3. The ExecutionDao2 interface, JdbcExecutionStageDao, ResultSetMapper.mapStagePayment, ExecutionStageService.recordExecutionPayment and several places in LawsuitDetailsController all name the same type. The facade's own Javadoc already calls these "execution payments" keyed by stage, so naming the type ExecutionPayment makes the code say what the comment says. I am renaming the class rather than adding a subclass or wrapper alongside Installment3. Keeping both would leave two names for one thing and make the confusion worse.

This is a pure type rename, so every import and signature has to move at once or the build breaks. The @Override methods in the facade must match the LawsuitDao3 interface, which probably declares these methods too and needs the same change. I still need to check the rest of the project for any remaining references. That includes other LawsuitDao3 implementations, FXML or reflection-based lookups, and tests. The SQL, the ordering by payment date and id, and the id write-back are untouched. A test should save a payment through the facade and read it back by stage id, checking that the fields and the order stay the same.